Every screen and seat panel sets the touch area of its button layouts to a hard-coded 800 by 480. This applies to the arena seats panel and many other views. The numbers are copied into each file, so the size they assume cannot be read or changed in one place, and any change to it would need a hunt through the code. The ask is for all these layouts to take their full-screen size from one shared definition of the screen dimensions.

In the arena seats class, four ButtonLayout instances are built in the constructor: layout, peoLayout, btnLayout and openSeatLayout. Each one gets setDrawRect(0, 0, 800, 480). peoLayout draws nothing and only supplies touch areas over the role pictures. The others handle drawing and buttons. The same literal pair turns up in many other views, such as login, register, role list, main menu, room and duplicate activities and pop boxes. Their comments say the item positions assume an 800x480 coordinate space. The problem is not wrong behaviour today. The screen size simply lives as scattered magic numbers.

I'll refer to Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common.Consts and import Consts where a file lacks it. That package already holds shared types like EventResult and Rectangle, so it is the natural place. I could give ButtonLayout a default full-screen rect instead, but that changes a shared class's contract and hides the size. Keeping the explicit call with named values is the smaller change.

The named values need to stay 800 and 480 in Consts, which I still need to check. Otherwise the seat geometry breaks, for example seats placed at fixed x offsets, and so do the other hard-coded item positions. Behaviour should be identical, so a test only needs to confirm each layout's draw rect still spans 0,0 to 800,480. Touch hits on seats, buttons and open-seat areas should resolve as before.